The ad view sizer still parses the media file's width and height as if they were text, but the media file model now carries them as numbers. Sizing should use those dimensions directly, with the same per-axis minimums, so the player lays out correctly.

When the sizer receives a new media file, it stores it and sets each axis of aspectRatio separately. Each axis goes through NumberUtils.parseSize and is then floored at 16 for width and 9 for height. It then invalidates the ad view and requests a layout so the next measure pass uses the new ratio. The other callers now pass width and height through as values of the model, so they are probably numeric now. The parse step no longer fits, and the import should go with it. I keep the Math.max floors exactly as they are, because the comment's examples describe the behaviour I want to keep. 1280x720 stays as it is, 4x3 becomes 16x9, and 8x20 becomes 16x20.

Any handling of malformed or missing sizes that parseSize used to do now has to happen where MediaFile is built. I still need to check how the parser fills in absent attributes. A zero or negative dimension is still caught by the floor. A test should pin the three documented cases, plus a 0x0 file that must become 16x9. It should also confirm that a layout request follows each media change.